When a document is opened in the reader, the item's in-memory record of when it was last opened is not updated. Anything that sorts or shows items by last-opened time sees stale data until the library reloads. Opening an item should refresh that timestamp right away.

In DocumentReaderActivity, opening an item posts an ItemStatusEvent with IS_OPENED for currentItem and then reads its title. Nothing on the item records when this open happened. LibraryItem is gaining a lastOpenedDate field. When the catalog loads, it fills that field by parsing the stored open time from MyLibraryStatsDbAdapter. That stored value is probably only written by PageNumberUpdateTask, and it is only read back on reload. So in a live session the field would lag behind the actual open.

I will set currentItem.lastOpenedDate to a new Date() just before posting the IS_OPENED event. That way subscribers to the event already see the fresh value. Setting it here in the reader is simpler than having each listener stamp the item. It also avoids re-reading and parsing the database string.

The stored open time is kept only to the minute. After the next reload, the in-memory date may differ from it by seconds. That is acceptable. A test should open an item and check that lastOpenedDate is non-null and not earlier than the time captured before the open, at the moment the event fires.